Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils3. Many screens import both just to save, rotate or thumbnail images. Callers should use one bitmap utility class throughout. The duplicate class is confusing and makes it unclear which helper to reach for.

In this activity, the take-photo path deletes any stale "_TAKEPHOTO.jpg" in the cache directory. It then calls BitmapUtils3.saveAsJpeg and, on success, builds a square thumbnail sized by takePhotoThumbSize. BitmapUtils is already imported here for other work, so the second import exists only for that one call. The same pattern repeats across the crop screens, the photo folder fragment, the save and video-thumbnail tasks, and the event editor. Those use saveAsJpeg, saveAsPng, getExifRotation, rotateAndRecycle, rotate, squareThumbnail and decodeScaled from BitmapUtils3.

I'm pointing every caller at BitmapUtils and dropping the BitmapUtils3 import. That assumes BitmapUtils offers those methods with the same signatures and behaviour, which I still need to confirm or move across. Keeping BitmapUtils3 as a forwarding shim would be the softer option, but it leaves the split in place. The behaviour that must hold is that saveAsJpeg still returns false on failure, since this branch depends on it. A quick test should save a bitmap to a cache path and check both the true result and that the file exists.